The scroll indicator's early-return check reads as nonsense today. It calls opaque LazyListState accessors, and its comment just repeats those names, so nobody can tell what condition hides the indicator. The check should plainly state its meaning: return the caller's modifier unchanged when the list can scroll neither forward nor backward. Behaviour must stay identical.

In ScrollIndicatorRenderer, two code paths take the LazyListState out of the LazyScrollProgress holder. If both A6l() and A6k() return false, each path ends the trace, resets the composer flag and returns the caller's modifier untouched. The nearby comment just says "neither A6l nor A6k", which tells a reader nothing. From how the check is used, these two calls are the "can scroll forward" and "can scroll backward" queries, so the early exit fires when the list doesn't scroll at all.

I'll call getCanScrollForward() and getCanScrollBackward() instead and rewrite the comment to match. I'm keeping the same two conditions and the same && so the logic stays exactly the same. The endTrace and resetFlag calls must stay in the early exit so every trace start is still matched. Both paths need the identical edit. I still need to confirm that these accessors exist on LazyListState and map one-to-one to the old calls. Other files probably still call A6l/A6k and will need a look. A test should pin down that a list that cannot scroll either way gets back the very same modifier, and that a list that can scroll in one direction does not.